After a profile save succeeds, the account screen keeps judging later edits against the values it first loaded. A second save with unchanged names can still be logged as a name change. Successfully saved values should become the new starting point for later comparisons.

Today the success branch of the profile update switches to the main thread. It calls logAccountChanged with the photo flag and a name-changed flag, which compares currentState's first and last name with initialState. Then it clears busy. Nothing replaces initialState, so it probably still holds the values from when the screen opened. Every later save is measured against those, and so is anything else that reads initialState, such as a dirty check, which still needs a look. The fix has to judge the names against the old initialState first, then adopt the saved values, in that order and on the main thread.

The error branch already hands off to UpdateProfileStage2 with the photo and the error. I'll add a matching stage for success, so the ordering sits in one place instead of growing the inline withContext block. I still need to confirm whether that stage's class exists yet. It must keep logging false, null and photo != null, followed by the name-changed flag, as the success path does now, and it must still clear busy.

A test should save with a changed name and see it logged. Then, with nothing edited, it should save again and see no name change reported, with the screen no longer busy both times.